The onboarding permission screens (steps 1–3) have Java click handlers that must save onboarding state through the fragment's view model and request permissions through its launcher. Both are private Kotlin members, so the handlers cannot reach them. The buttons need to work again.

Right now OnBoardingStep2Fragment declares `viewModel` as a private delegated property and `permissionLauncher` as a private val. The Java click handler reaches into `fragment.viewModel.getValue()` and calls `permissionLauncher.a(...)`, an unclear method name. From Java, neither the private backing field nor that call is a usable API. Steps 1 and 3 and the other permission fragment have the same problem. I'll make `viewModel` public so Java gets a typed `getViewModel()` with no cast. A delegated property can't take `@JvmField` anyway. I'll put `@JvmField` on `permissionLauncher` so Java reads the field directly and calls the real `launch`. PermissionStep2Fragment's view model is handled separately.

The launcher must stay a property initializer, because `registerForActivityResult` has to run before the fragment is created. `@JvmField` keeps that. The grant and denial behaviour stays as it is: a grant navigates to step 3, and a denial leaves the user here. The Java handlers need updating to the getter and `launch` in the same pass. Tests should check three things: the save button persists onboarding state, a grant navigates, and a denial stays on the step.